The offline participant list screen talks to its pull-to-refresh layout through single-letter methods and an unclear callback type, so it is hard to tell which call finishes a refresh, which finishes loading more, and which resets the "no more data" footer. Its presenter callbacks also use names that differ from screen to screen, when they should all share one convention. Please move this screen onto the refresh library's public, readable API and the shared success/failure callback names, without changing how paging, refresh or load-more behave, so it is easier to read and matches the other list screens.

Today the activity sets up `mSrlRefresh` with `Q(false)` and `N(true)`, then registers its handlers through `V` and `U`. Both handlers receive an `sb.f_2`. `onRefresh` resets `pageNo` to 1, clears `noMorePages`, calls `loadData()`, and then calls `b()` and `a(false)` on the layout. `scheduleLoadMore` posts `onLoadMore` with a 100 ms delay. `onLoadMore` either calls `f()` when `noMorePages` is set, or advances `pageNo` and loads. When a non-empty later page arrives, `onDataLoaded` appends it, notifies the adapter, and calls `e()` and `a(false)`. None of these names tell a reader what they do. From how they are used, and from the same pattern in the sibling screens, they map to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The callback names are a separate problem. This screen uses `onFailed` and `onDataLoaded`, while other screens use `onError` or `onDataResult` for the same two events. The `contract.PresenterView` contract is probably being settled on `onRequestFailed` and `onRequestSuccess`. Each implementer therefore has to rename its overrides, or it stops compiling or silently stops being called. I am renaming them here and keeping the `@Override` annotations, so the compiler checks them against the interface. The other screens are being moved the same way, including two whose imports still point at `mvp.PresenterView`. Any remaining implementers of the interface still need a look.

I am keeping the method references (`this::onRefresh`, `this::scheduleLoadMore`) rather than switching to anonymous `OnRefreshListener` and `OnLoadMoreListener` classes, as some sibling screens use. The method signatures only need their parameter type changed to `RefreshLayout`, and `refreshLayout.getLayout().postDelayed` keeps working on the new type. I am leaving `Q(false)` and `N(true)` as they are. This is purely a rename, so the call order, the 100 ms delay and the paging flags stay as they are. That includes the fact that the footer is finished only when a non-empty later page arrives, and that `pageNo` stays advanced after a failed later page.

A test should check the following. A refresh sets `pageNo` back to 1, clears `noMorePages`, and calls `finishRefresh` and `setNoMoreData(false)`. A load-more while `noMorePages` is set calls `finishLoadMoreWithNoMoreData` and makes no request. A successful non-empty later page for "getZyEnterList" appends the items and calls `finishLoadMore` and `setNoMoreData(false)`. A failure on page 1 still switches the view to state 1. Compiling against the interface confirms that both renamed overrides bind.